In CheckRecordActivity, the file-name prompt used for saving a record inflates the savedialog layout into a variable named loginLayout. Nothing about this screen involves logging in, so the name misleads anyone reading it. The variable should carry a name that matches its actual role as the save dialog's layout.

Right now the method that builds the save prompt first refreshes filesname from reader.getFilesFromPath(). It then inflates R.layout.savedialog into a LinearLayout called loginLayout, looks up the filename EditText from it, fills in getDefaultName() as both text and hint, and passes the same layout to AlertDialog.Builder via setView. The name probably got carried over from some login-dialog code, and it suggests authentication where there is none. I'm renaming it to dialogLayout, which describes what it is without tying it to one feature.

The variable is local, so the only uses to update are the findViewById call for R.id.filename and the setView call. Nothing else in the class can refer to it. Behaviour stays the same: same layout, same view lookup, same dialog title and buttons. There's no new logic to test. A build plus a quick manual check that the save dialog still shows the default file name is enough.